The business modules (dialogue, dictation, location, received messages) identify their session with bare integers such as 13, 17, 11 and 4. They pass these to the UI callbacks and return them from getSessionType. Nothing ties each number to its meaning, and a typo would send a message to the wrong UI session without any error. The session identifiers should be named and shared across modules, with no change to the values or behaviour.

In DialogueModel the literal 13 appears three times: in sendHumanContentToUI, in sendRobotContentToUI (which also speaks the reply), and as the value of getSessionType. A comment even says UI messages use the same value that getSessionType returns. Only the reader's eye keeps those three in step. The other modules do the same: dictation uses 17, location uses 11, and receive-message uses 4, including in the contact lookup calls. I want each module to refer to one named session identifier held in a shared params class, SessionType, so that the pairing is explicit. I would rather not add a private constant in each model, because these ids have to agree across modules, the UI layer and the session host, and a single definition serves all of them.

Each SessionType value must equal the old literal, so that SESSION_DIALOG is 13. The callers on the other side probably still compare against raw numbers, so those should get a look later. I am only replacing session-id arguments. The display-type arguments inside ParamsToUi, such as the 2 for robot replies or the 17 in the dictation error case, stay as they are. A simple test can check that getSessionType still returns 13 and that the sendToUi calls receive that same id.